The Javadoc comments on the home-screen tests start with labels like "Job 7:", "Job 8:", "Jobs 20-22:" or "Job 138:". These numbers point to some outside work list. Someone reading a test cannot look them up or make sense of them. They also go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each test checks, in plain words. That way they stay accurate and readable by themselves. This applies across the home browse, shop, specials, channel and mall test classes. The wording of each behaviour description should stay as it is.

Right now each test in HomeBrowseTest starts its Javadoc with a job number and then describes the behaviour. Some examples: "Job 7:" on the nav-grid test and aCategoryTabListsItsGoods, "Job 8:" on searchByKeyword, searchSortedByPriceOnXiaoba and searchSuggestionsListDown, and "Job 13:", "Job 14:" and "Job 15:" on visitAShop, shopPromotions and brandPicks. The same prefix appears in HomeShopTest, HomeSpecialsTest, HomeChannelTest and HomeMallTest. Some are ranges, like "Jobs 20-22", some are pairs, like "Jobs 16 and 20", and one is "Job 138". The numbers tie the comments to a list that the tests never reference. The text after each prefix is already the useful part, because it says what the test pins down.

My plan is to remove the prefix and capitalise the first word of what remains. The sentence itself stays the same. I considered two other options: writing the numbers out as a reference, or replacing them with feature names. Both keep an external dependency alive, and the method names and descriptions already say which feature each test covers. Plain behavioural prose is the simplest form that stays true.

A few cases need care. The multi-line Javadoc on the nav-grid test keeps its second line unchanged, and only the opening word changes. In HomeMallTest, "Job 10 rules:" cannot just be dropped, because "rules" carries meaning. I'll turn it into "The add-to-cart rules:" so the sentence still says which rules the test covers. Some descriptions contain a quoted Chinese term or begin with "My". Capitalising the first English word leaves them readable, and no Chinese text or product name changes. I need to catch every prefix variant: "Job N", "Jobs N and M" and "Jobs N-M". I'll search the test sources for the pattern, probably beyond these five classes too, since other test files may carry the same labels.

Only comments change here. Test bodies, assertions and method names stay exactly as they are, so the tests themselves need nothing new. The check I care about is that the test classes still compile and the suite behaves as before. A final search should find no "Job" label left in these comments.